In the third-party login fragment, the code that appends the system Google WebView APK to the app's shared library list uses the variable names `old` and `faithful`. They say nothing about what the arrays hold, so the block is hard to read and maintain. The variables should have descriptive names, and runtime behaviour should stay exactly the same.

In onCreateView, the fragment reads the application's sharedLibraryFiles, which may be null. It allocates a new array one slot longer, copies any existing entries across, and puts "/system/app/WebViewGoogle/WebViewGoogle.apk" in the last slot. It then assigns the new array back to the ApplicationInfo. The logic is fine, but the local names are not. `old` is vague, and `faithful` is unclear and says nothing about what the array contains. Anyone reading the block has to trace the arraycopy to see that one array is the prior list and the other is the extended list.

I'll rename them to oldLibraries and sharedLibraries. That matches the field they come from and makes the append step obvious. This is purely a rename. The null check, the length calculation, the copy, the write to the last index and the assignment back all stay as they are. Both variables are local to this method, so nothing else needs to change. The null and non-null cases for the existing list should still behave as before, so any test here would only confirm that the WebView path ends up as the final entry of sharedLibraryFiles.